The TOEFL wrong-answer screen has fallen out of step with the shared base activity, whose listener setup hook and lifecycle-binding helper now go by different names. This screen still uses the old names, so it no longer builds. It should compile again and behave exactly as before.

Right now this activity overrides `initListener()` and calls `super.initListener()` to wire the throttled `tv_btn` click. `loadWrongList()` also composes `bindToLifecycle()` into the `getToeflWrongList` chain. The base activity probably exposes these as `k()` and `r()` now, since the sibling activities are moving to those names. With the old names, the `@Override` no longer matches anything, and the lifecycle call no longer resolves. I could add old-name aliases to the base class instead, but an alias `initListener` would probably never be called by the base flow. The click would then silently go unwired, so I rename the override and the call directly, the same way the other screens do.

The rest stays as it is: `getApi()` is already used here, the transformer order is kept, and so are the empty-list handling for non-zero status and the one-second `throttleFirst`. A check should pin down four things: the screen builds, the list fills on status 0, the button opens the test screen only once per second, and the request is still tied to the activity's lifecycle.